On the news "more" list, tapping the last row (the one that loads the next page) starts a new request every time it is tapped, even if the previous page is still loading. Quick or repeated taps therefore fire several overlapping requests. Each one clears the pending page buffer and appends its own results, so rows can appear twice or pages can get out of order. Only one next-page load should run at a time, and extra taps during a load should be ignored. After any outcome (success, empty reply, bad data or an error status), the user must be able to load more again.

Right now, when the clicked position is the last entry and its first field equals "有", and the network check passes, the click handler clears itemList and calls httpData() straight away. Nothing records that a request is already running. A second tap before the reply comes back clears itemList again and starts another request. Both replies then feed the same list and the same lastid cursor, which explains duplicated or skipped rows.

I'll add a single in-flight flag. The click path loads only when the flag is clear, and it sets the flag before clearing itemList and calling httpData(). The reply is handled off the main thread, which is why its results go back through Handlers, and the click runs on the UI thread. So the flag is written from two threads and I'll make it volatile. I considered relying on the blackView/proBar overlay to block taps. But the comment in the reply code says an empty reply leaves the overlay visible, so its visibility says nothing clear about whether a request is still running. Cancelling the earlier request would also work, but it would mean reworking httpData(), and ignoring extra taps is all that is needed.

The real risk is a path that never clears the flag, because load-more would then stop working for good. So I'll clear it on every end state I can see: the null or empty reply branch, the JSONException catch, and the top of handler_ztmzq, handler_ztmother and handler_ztmcanshu. I still need to read the full status-code branching in the reply parser to confirm that every branch either sends one of those messages or otherwise ends the load. I also need to check whether httpData() has a failure route, such as a transport error, that never reaches this callback. Such a route would probably leave the flag set. The no-network toast path never sets the flag, so it needs no reset.

A test should tap the load-more row twice in quick succession and check that only one request goes out and the page is appended once. It should then check that a further tap loads again after each outcome: success, empty reply, malformed JSON, the parameter-error status and any other status code.